On the about screen, the helper classes that carry the about dialog's result and wrap the live-data observers have names made of dollar signs and numeric suffixes. These names say nothing about what the classes do, and they are awkward to search for or mention in comments. I want each helper to have a plain name that describes its role. The screen's behaviour must stay exactly as it is.

Today `initViews` opens `SetAboutDialog` with the current text from `binding.tvAbout`. It passes a callback of type `AboutFragment$initViews$1$1`, which shows the entered text and then selects it or adds it as a status. The doc comment on `initViews` names that class. Later, `getAboutsLiveData()` and `getCurrentUserLiveData()` are each observed through an instance of `AboutFragment$sam$androidx_lifecycle_Observer$0`, which wraps a `Function1` so it fits the `Observer` interface. I plan a pure rename: `AboutDialogResultCallback` for the dialog result and `AboutFragmentObserverAdapter` for the observer wrapper. The constructor parameters, and the fields `this$0` and `function`, stay the same. Both observer call sites and the doc comment change in the same pass so the comment does not go stale.

Each class lives in its own file, so the files have to move along with the class and constructor names. I still need to search the whole project for any other use of the old names, in this fragment or elsewhere. Nothing in the logic changes. The adapter's equality and hash still follow the wrapped function, so its observer identity is unaffected. A test should confirm three things. Confirming text in the dialog still updates the about text. Changes to the abouts list still reach `OnAboutsChanged`. Loading the current user still selects its status.